Localized strings are looked up through several differently named accessors on the resources class: one for plain messages and another for formatted ones. The names are inconsistent and unclear. Callers across the UI should all use one clearly named pair of lookups, plain text and formatted text, so the API reads the same everywhere. The dialogs and what they show must not change.

In the player dialog manager, two message dialogs fetch their text through `Resources.getMessage`: the "playback not supported" error shown when `services.canPlay(file)` is false, and the load error in `showLoadError`. Both pass a message key and a title key. Nothing in the logic is broken. The problem is the naming: `getMessage` and `getFormatted` sit next to each other and do not read as a pair, and this class is one of many that use them. The direction is `getText` for plain lookups and `formatText` for parameterized ones.

Here it is a mechanical swap of the four calls. The same keys are passed and the dialog types stay the same, so there are no edge cases beyond making sure the new accessor resolves keys exactly as the old one did. The other callers need the same swap. Once nothing uses the old names, they can probably go. A test should pin down that a known key returns the same string through the new lookup, and that formatting still fills in its placeholders.